The tab setup for Packages and Gift Cards still passes the old current-user accessor into the feature-visibility checks. The base fragment now exposes session context through a single accessor instead, so this screen should decide tab visibility from the session, consistent with the other fragments.

Right now the tab setup always adds Services and Products. It adds Packages only when DataAccess.isFeatureVisible says the PackagesAndPrePaidsFeatureTag feature is visible, and Gift Cards only when the same holds for GiftCardsFeatureTag. Both checks pass getCurrentUser(). Across the fragments, the context argument for these checks has been inconsistent: getCurrentUser() in some places, getDatabase() in another. They are being unified on getSession(). This file has to follow, or it falls out of step with the shared base. I plan to swap only the argument. The feature tags, the parseIntOrDefault parsing and the page order all stay as they are.

A test should pin down that Packages and Gift Cards each appear only when their feature is visible for the session, and that Services and Products always appear first.